The diffraction experiment model class is full of noise that makes it hard to read and review. Colour constructors wrap every literal in an int cast. Loop bounds are written with doubled or tripled int casts around expressions that are already int. Array indices are cast to int even though the index is an int. Three unused locals sit in the palette loop, there is a needless new String, and there are redundant component casts. I want this noise gone so the physics and fitting code reads clearly. Behaviour must not change at all: the same colours, curves, fits and view updates.

Today the class builds colours such as colorLED, fitResultsColor_R1, arrowCenterColor and chosenCenterBkColor with java.awt.Color constructors whose arguments are int literals each wrapped in an int cast. The loops in the intensity calculation, the palette builder, orderArrays-style insertion, fit_curve, calculate_S, the fit-curve drawing, the parabola fit and the reset routine declare their upper bound as something like (int) ((int) (int) (numMeasur - 1)). Inside the loops, many array accesses are written with an int cast on an index that is already an int. None of these casts does anything. They only bury the arithmetic, which already needs its comments to be understood.

I plan to strip the casts mechanically. Literal arguments become plain ints, bounds become nx - 1, ny - 1, numMeasur - 1, numTest - 1 and countNivel - 1, and indices become i or j. The parabola loop bound (100 - 0) becomes 100, which keeps the 101 points that xParabola was allocated for. The 251 - 1 bound in the fit-curve drawing can keep its subtraction because it documents the point count. In the palette loop, ii, jj and kk are assigned and never read, so they go. The float y initialised through a float cast of a double literal becomes 1.f. The analysis name no longer needs new String around a literal.

I prefer this hand cleanup to a broader refactor, such as pulling the repeated sinc computation into a helper or changing loops to use < instead of <= with a decremented bound. Those would touch the numeric paths and risk off-by-one changes, which is more than the task wants. Keeping i <= _i with the same bounds means every loop runs exactly the same iterations as before.

The risky spots are the removals that depend on declared types. Dropping the cast in a bound assignment like _i = nx - 1 relies on nx, ny, numMeasur, numTest and countNivel being int. If any of them were long or double, the compiler would reject the assignment rather than silently change behaviour, so a clean build is the check. The JComponent casts on _view.getComponent("iconnonet") and "iconnet" are only removable if getComponent returns a type that exposes setVisible, probably java.awt.Component. That needs a look, and if the cast was the only use of JComponent, the import may become unused. Colours keep their exact channel values, including the 255 alpha on the four-argument constructors and the three-argument forms in the centre colouring. The HSB brightness expression i / 255. is untouched, so the palette is identical.

Nothing outside this file should need to change. These are local expressions and the public fields keep their types and initial values. The only adjacent follow-up is import hygiene if JComponent or anything else ends up unused.

For verification, the main test is that the project compiles and that existing behaviour is preserved. Running the model should give the same intensity arrays, fitted parameters, residual sum and parabola points as before. A focused check could call fit_curve and the parabolic fit on a fixed set of positions and powers and compare against values captured before the cleanup. The colour fields should also be checked to still equal their previous RGBA values.